The percentage chart item binding implements an unclear interface named `ys1`. That makes it the odd one out among the bindings that use the standard AndroidX view-binding contract. It should implement the standard contract so adapters, view holders and activities can treat it like any other binding.

`PercentageChartItemBinding` holds a ConstraintLayout root plus the image view, frame layout, chart view and text views of the percentage chart item. It declares that it implements `ys1`, an interface whose meaning is unclear. Elsewhere the project is moving to `androidx.viewbinding.ViewBinding`. Activities change `initBinding()` to return it, `BindingViewHolder` imports it for its `binding` field, and new bindings such as `ImportManagementBinding` implement it directly. This class has to follow suit, otherwise it probably no longer fits where a `ViewBinding` is expected, for example in the budget list adapter's view holder.

I could keep `ys1` as an alias, as some Kotlin files do with `import ... as ys1`. But a Java class cannot alias an import, and naming the real AndroidX type is clearer anyway. So I import `androidx.viewbinding.ViewBinding` and implement it. The existing root accessor probably already satisfies `getRoot()`, but I still need to confirm that. Any remaining references to `unnamed.ys1` or `unnamed.ViewBinding` need a look. A test should inflate the item layout, check that the binding is a `ViewBinding` whose root is the ConstraintLayout, and check that a layout missing any of the five child views still fails at inflation.